In the device monitor, when I select one of a drive's paths in the path table, the next periodic refresh drops that selection. Any action meant for that path then has nothing to act on. A selected path should stay selected across refreshes, the same way drive and request selections already do.

The refresh method already preserves selection for the drive and request tables. It captures the selected row objects with getSelectedRowObjectHash, replaces the model data, and then restores the selection with setSelectedRowsFromHash. The path table gets none of this. showPaths rebuilds pathPane_'s contents from the newly selected drive, so whatever path was selected is lost. The fix follows the same pattern. I capture pathPane_'s selected rows before driveModel_.setData, while the old rows are still there, and I restore them right after showPaths repopulates the table. Restoring any earlier would be wiped out by the rebuild.

If the drive selection changes, or a path disappears, the hash probably just finds nothing to match. That should leave no selection and not cause an error. I should still check how setSelectedRowsFromHash matches rows against the new path objects.

A test should select a drive with two paths, select the "media1" row, and trigger refreshDisplay. It should wait until the drive object is replaced, then assert that getSelectedDrivePathStatusInfo returns exactly that one path.